Event codes posted on the EventBus, like the click handler's 33, 58 and 59, are bare integer literals. This makes the code hard to read, and a code can drift from what subscribers switch on. Every poster and subscriber should refer to each event code by a shared, named identifier.

ContextViewClick picks an event code from the runtime type of mUserInfo. IMReqponse posts 33, DianZReponse posts 58 and SendGiftReponse.GiftResponse posts 59, all as literal ints passed to the Event constructor. Any other type posts nothing. Subscribers such as LivePlayerHorizontalActivity switch on the same literals. Only a comment ties 33 to "report danmu", and a typo in either place would silently break the routing. So I'll post the named constants on Event.ACTION instead: REPORTER_DANMU, ACTION_DZAN and ACTION_GIF.

The values must stay identical, so the behaviour doesn't change. I should check that each constant really equals the literal it replaces. Because the constants are compile-time ints, they also work as case labels in the subscriber switches. For that reason I'm choosing constants over an enum, which would force every switch to change shape. The same swap has to happen in TextViewClick, ChatRoomFragment, the activity's onEvent, and probably other posters and subscribers. A test should confirm that each model type still leads to the same action value being posted.